The observer and click handlers call null checks and equality tests through a helper class, `sc.g_2`, with unclear method names (`k0`, `j0`, `f0`). Nobody can tell what a line such as `sc.g_2.f0(superAdminId, userId)` does without opening that class. This makes the dispatch code hard to review and risky to edit. The affected places include the per-case logic in the shared observer dispatcher, the click dispatcher, and several node-detail and compose observers. Each call site should say plainly what it checks, and every handler should behave exactly as it does now.

In the observer dispatcher, each case casts the target and value, then calls `sc.g_2.k0(b, "this$0")` on the receiver before doing any work. Several cases also call `sc.g_2.j0(x, "it")` or `j0(x, "binding.rvChat")` on a value or binding field. Two places compare values with `sc.g_2.f0`: the login controller-kind check and the super-moderator check in the member list. The argument strings give the meaning away. `k0` is probably a parameter null check, `j0` a null check on an expression value, and `f0` a null-tolerant equality. The names themselves tell a reader nothing, and the same pattern repeats across the click dispatcher, `CurrentUserCheck`, `ComposeImageObserver`, `NodeDetailLoadingObserver` and `NodeDetailObserver`.

The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather call those directly than rename `g_2`'s methods or wrap them in a new helper. The Kotlin classes are already on the classpath, since this file imports `kotlin.Pair`, `Function2` and `CollectionsKt`. A reader who knows Kotlin will recognise those names at once, and there is no new in-house API to maintain. Keeping the argument strings such as "this$0", "it", "it.first" and "$this_AndroidViewBinding" exactly as they are keeps any failure message the same.

I have to hold on to semantics at the equality sites. In the login case, `b.getController() instanceof LoginActivity.PasswordLoginController` is a primitive boolean and `isPassword` is a `Boolean` that could be null. `Intrinsics.areEqual(Object, Object)` autoboxes the first argument and returns false for a null second one, so the controller still switches. That is what I expect the current helper does, but I should confirm it. The member-list check passes a possibly null `superAdminId`, and `areEqual` treats null on the left without throwing. The switch-then-`applyLayout()` order stays as it is.

The dispatcher uses fully qualified `sc.g_2` calls, so it only needs the `Intrinsics` import added. In most of the other files `import sc.g_2` goes and the `Intrinsics` import takes its place, but `ComposeImageObserver` also uses fully qualified calls and only needs the import added. I also need to search the rest of the project for remaining `g_2.k0`, `j0` and `f0` uses. I should not delete `sc.g_2` until nothing references it, and other methods on it may still be in use.

There are edge cases in the null-check semantics. `checkNotNullExpressionValue(checked, "it")` in the main-activity case, and the list checks in the chat, node-detail, bookmark and library cases, will throw if LiveData emits null. That should match the old `j0` behaviour, but it needs checking rather than assuming. In the chat fragment case the list is checked at two points inside the labelled block, and when the adapter has an empty view and the list is empty, both checks run before use. Cases that never checked the value, such as the member forward in `NodeInviteViewModel`, the search keyword list and the Glide url, gain no new check. Those handlers must keep accepting null exactly as before.

Tests should pin down the behaviour, not the helper. A login emission of null, true or false should switch the controller only when it differs from the current kind. The member list should set `setShowSelfOptions` true only when the node's super moderator equals the current user id, and false for a null node or a null user id. The chat loading flag should show exactly one of the indicator and the list. A null list in the node-detail case should still raise a null-pointer failure naming "it", and `CurrentUserCheck.isCurrentUser(null)` should behave as it does today.